Saving a drawing to the media store crashes the app when the store cannot take the image, for example when the device is out of space. In that case the media store returns no path, but `getImageUri` promises a non-null `Uri` and fails while handling the missing value. Callers need to learn that the save failed so they can react, not have the app crash. The existing test should also cover a full store as well as the normal round trip.

Today `getImageUri` compresses the bitmap, passes it to `MediaStore.Images.Media.insertImage`, stores the result in a non-null `String` and returns `Uri.parse(path)`. `insertImage` can give back null when the insert or the write fails. Because the declared type is non-null, Kotlin's platform-type check throws right away, so the caller gets a crash instead of a failure it can handle. I'll make the function return `Uri?`, type `path` as `String?`, and return `path?.let(Uri::parse)`. This keeps the happy path the same and turns a failed save into null.

I could catch the exception inside the function or throw a custom error. A nullable return is simpler, though, and it matches what the platform already reports. The cost is that every caller of `getImageUri` now has to handle null. I still need to look through the project for those call sites and decide what each should do, probably show an error instead of sharing or saving.

For the test, the fake `MediaProvider` needs a switch to act like a full store. When the switch is set, `openFile` throws `FileNotFoundException("no space")`. That is the failure `insertImage` is expected to swallow before it returns null, so I'll check it really does this under Robolectric. `imageUriReadsBack` should keep the provider that `setupContentProvider` returns, set it to full, assert that `getImageUri` returns null, then clear it and confirm a 2×2 bitmap still reads back with width 2. The read-back now needs `uri!!`. A side effect is that the failed insert still adds a temp file to the list, so the later file index is 2, not 1. The fake's index arithmetic should handle that.